The presenters compare the server response status against a bare 200 wherever they decide whether a call succeeded. That success code is repeated across many files. It should be defined in one shared place, so the meaning is clear and a later change touches one spot.

Right now MyCouponPresenter's onNext checks messagessBean.getStatus() == 200 to decide whether to pass getData() to mView.GetcouponListSuccess. It then checks 5 and -1 to show toasts. The same literal 200 appears as the success test in MyWalltePresenter, RelanameAuthPresenter, WithdrawPresenter, MyRoutePresenter, MyBankcardPresenter, AddNewcardPresenter, ForgetPasswordPresenter and probably more. I want a single named value for it, StatusCons.STATUS_SUCCESS, in the existing common.constant package. Each presenter should import it and compare against it. Behaviour stays identical only if the constant equals 200.

I'm keeping the change narrow. The 5 and -1 branches and their toasts stay as they are, and so do the onSucceed calls in onCompleted. Those codes mean different things in different calls, like 2 as "昵称已经存在", so naming them belongs to a separate pass. Any presenter not yet converted still needs a look. A quick check should confirm a 200 response still reaches GetcouponListSuccess, and that 5 still shows its toast.